In the mastery tests, both cases about reaching a rank's reward table start the same way. Each builds and starts a server, loads the signals as mod init does, marks the island placed and joins a player named Ann. These six lines are copied word for word into each test, so the setup can drift: the comment about the rank cue already sits on only one copy. The tests should share one setup, so that each test body shows only what it actually checks. What the tests check must not change.

Today `reachingTheFirstRankHandsOutItsTable` and `aRankTheEndowmentAloneCompletesHandsOutItsTable` each open with the same block. It creates a `MinecraftServer` on `world` and starts it. It calls `Signals.load()`, marks the island placed at `BlockPos.ZERO` through `SkyblockState`, creates a `ServerPlayer` "Ann" with a random UUID and places her through the player list. The first test needs only Ann. The second also keeps the local `server` so it can reach `MasteryState.get(server)`. The same duplication exists in GraveTest, and I'm pulling it into a helper there too, so both files end up in the same shape.

I'll move that block into a private helper that returns the joined player. The second test can reach the server through `ann.level().getServer()`, so I don't need to return the server or a pair. Returning only Ann keeps both call sites to one line. The alternative is a `@BeforeEach` with fields. That would run setup implicitly and spread state across the class, and a helper that returns a value is more explicit. GraveTest returns the server because it joins several players there. Here only Ann ever joins, so returning her fits. The "as mod init does: the rank cue" comment moves into the helper, so it now documents the single copy.

This is only a refactor, so both tests must still assert on the same condition as before: an iron ingot in Ann's inventory after `Mastery.add`. The setup order also stays the same. `Signals.load()` still runs after `startServer()` and before the island is marked, and the player still joins last. One thing to confirm is that `ann.level().getServer()` is non-null right after `placeNewPlayer`. It probably is, because the player was built with `server.overworld()`.